The open button in the invoice viewer window sets its own blue rounded styling line by line. That duplicates what the main window does for its buttons, so the two can drift apart and any change to the look has to be made twice. The invoice viewer's button should share one definition of the program's button look and keep behaving as it does now.

Right now ViewInvoiceFrame builds jButtonOpen by hand. It sets background, foreground, a null border, a hand cursor, a bold Arial 12 font, arc width and height of 10, armed, rollover and stored-background colours, rollover enabled and focus painting off, then wires openFile as the action. MainJFrame's private button helper sets nearly the same properties on its own buttons. One detail differs. This frame hard-codes the background and stored background as Color(12, 179, 197), while MainJFrame uses its BLUE constant. I'll read BLUE's definition to see whether it is exactly that value. If it isn't, the open button's colour shifts slightly, and that should be a deliberate choice.

I'm pulling the styling out of button into a package-visible static blueButton(button, action) in MainJFrame. It doesn't set text or a preferred size, since the main window uses 125x35 and this frame uses 150x35. Each caller keeps its own size, which is why the size stays outside the helper. blueButton has to return the button so the assignment can be chained. A test should check that the open button still has the rounded look, hover colours and preferred size, and that clicking it calls openFile.